In PaymentDestinationViewModel, the two private handlers that process payment-request intents, setupDestination and applyRowChanges, name their parameter `c`. Both are long and read many fields from that parameter: destination, paymentRequest, transferTypes, description, attachments, requestReason, payId and more. A single letter says nothing about what the value is. Reading these methods, or reviewing a change to them, means keeping that in mind the whole time. The parameter should have a name that says it is the incoming intent. Behaviour must not change in any way.

Today setupDestination takes a PaymentRequestIntent.SetData called `c`. It copies the destination and paymentRequest from it, looks up the source account, and walks `c.transferTypes` to pick the selected position and a title. applyRowChanges takes a PaymentRequestIntent.PreparePaymentRequest, also called `c`. It copies nine fields onto currentdestination. These include attachment visibility, agreement, transfer type, description with a fallback to the receiver name, attachments, attachment ids, request reason with the NONE placeholder mapped to null, payment id and agreement detail. Nearly every line in both bodies goes through `c.`, so the short name is all over the code and tells the reader nothing.

The fix is to rename the parameter to `intent` in both methods. Both take a PaymentRequestIntent subtype, and the name matches the type the code already uses. I could have chosen type-specific names such as `setData` and `prepareRequest`. I think one shared name reads better, because the two methods are siblings called from the same intent dispatch. I could also have destructured the intent or used `with(c)`, but that would blur which values come from the intent and which come from `destination` or `currentdestination`. That distinction matters here because the body assigns fields with the same names on both.

This is a pure rename of a private method parameter. Named-argument call sites are the only thing that could break. Since the functions are private, any such call sites would be inside this class. I still need to check whether the dispatcher passes the argument by name as `c`. If it is positional, nothing else changes. I also need to check that no local or lambda parameter called `intent` already exists in these bodies, because that would shadow the parameter. The forEachIndexed lambda uses `index` and `transferTypeCode`, and the later viewModelScope.launch block needs the same check. Every reference has to be updated, including the one that calls forEachIndexed and the one in the final agreementDetail assignment, so that no stray `c` is left behind.

The existing comments about lateinit ordering, shared object identity, and the NONE reason mapping stay as they are. The logic does not change, including the unchecked cast on attachments and the `!!` on findAccount. The `@Suppress("UNCHECKED_CAST")` annotation still applies to the same assignment.

No new test is strictly needed, because behaviour is identical. The existing view model tests for SetData and PreparePaymentRequest should pass unchanged. If coverage is thin, a useful test would pin down the behaviour the rename must not disturb. It would check that a blank description becomes the receiver-name prefix, that the NONE reason is stored as null, and that the last matching transfer type sets the selected position.